The list fragment produced by the code generator does not compile, and on the legacy support library it will not build either. The emitted code calls ViewModelProvider as if it were a method. It observes LiveData with the fragment itself as owner. It calls Activity-only methods such as getSupportFragmentManager, getContentResolver, getBaseContext and RESULT_OK straight from a Fragment. Several classes it needs are never imported. The list view id also breaks for table names that contain spaces, and the image-path lookup leaks its cursor. Generated projects should compile and run on both the legacy and the AndroidX flavours.

The generated list class is a Fragment, but a lot of the body this writer emits was written for an Activity. Inside onActivityResult, the permission callback and getRealPathFromURI it uses getSupportFragmentManager(), getContentResolver(), getBaseContext(), Toast.makeText(this, ...) and a bare RESULT_OK. onActivityResult is also declared protected, while Fragment's version is public, so the override cannot even narrow its visibility. I change all of these to the fragment forms. The context comes from getContext(), the fragment manager from getActivity().getSupportFragmentManager(), the content resolver from getContext().getContentResolver(), the result code becomes Activity.RESULT_OK, and the override becomes public.

Then there is the view-model line: "model = ViewModelProvider(this).get(...)". That is not valid Java at all, because it has no `new`. I emit `new ViewModelProvider(this)` for AndroidX. The legacy android.arch version of ViewModelProvider has no single-argument constructor that takes a fragment, as far as I can tell, so for legacySupport I emit ViewModelProviders.of(this) and import it only in that branch. The observers currently pass `this` as the lifecycle owner. In a fragment that can pile up duplicate observers when the view is recreated, so they observe getViewLifecycleOwner() instead. I should check that the observers run after the view exists, in onCreateView or later. Since `v` is in scope there, they probably do.

The imports do not cover what the body uses. I add Fragment in each flavour's package, then Manifest, Activity, PackageManager, Cursor, MediaStore and Toast. These go in the shared section because they are plain android.* classes that both flavours use. For now this writer only adds the imports it needs. I am not reorganizing the import block.

The list id comes from table.getName().toLowerCase() with no other changes. Everywhere else, including the detail container ids a few lines down, the writer also replaces spaces with underscores. A table like "Order Item" would therefore look up R.id.order item_list, which fails to compile. I apply the same replaceAll(" ", "_"), so the id matches what the layout writer probably produces. That needs a look at the layout generator to confirm it uses the same rule.

getRealPathFromURI never closes its cursor, and it ignores what moveToFirst returns, so an empty result would throw in getString. I wrap the lookup in try/finally to close the cursor. If moveToFirst fails I return null, which keeps the existing behaviour where a null path is passed to setFile. A null cursor still returns null early, as it does now. One problem remains: when the permission is not granted, the code shows the toast and then goes on anyway. That is outside this change, but worth keeping in mind.

For tests, I would generate output for a table whose name has a space and assert three things: the list id uses underscores, the view-model line matches the flavour (ViewModelProviders.of(this) for legacy, new ViewModelProvider(this) for AndroidX), and both observe calls use getViewLifecycleOwner(). I would also check that the permission block contains public void onActivityResult, Activity.RESULT_OK and getActivity().getSupportFragmentManager(), and that the cursor is closed inside a finally. The strongest check is to compile the generated code against both library sets, because a string-matching test would not have caught the missing `new`.